The tap handler for legacy text fields works with types whose names say nothing about their purpose. `Composition2` is really the field's state, and `Bounds2` is really the text value. Related suspend helpers have meaningless names like `suspendTaskThree`. This makes the focus, keyboard and cursor-placement logic hard to follow and easy to misuse. The types should carry descriptive names so readers can tell what each one holds, with no change in behavior.

For kind 0, `EffectContinuation` takes a `Composition2`, a `FocusTarget`, a `Dispatcher` and an `OffsetMapping`, and stores the first as an untyped `Object`. When a tap lands on a focused field, it reads `composition2.onValueChange` and maps the layout offset through `offsetMapping`. It then calls `Bounds2.copy(..., Scope3.range(offset, offset), 5)`, so the selection collapses to the tap point. If `composition2.state.content.text` is non-empty, it sets cursor handle mode. So `Composition2` is the legacy text field state and `Bounds2` is the text field value. I'm renaming them to `LegacyTextFieldState` and `TextFieldValue` rather than just adding comments, because the names also flow into the renamed coroutine helpers (`runTextInputSession`, `bringCursorIntoView`), and a consistent type name ties them together.

This is purely a rename. Only the constructor's first parameter type, the casts and the class the copy call is made on change. The copy call keeps the same arguments, the mask `5` and the range logic, and the local variable can keep its name for now. Every other reference to the old class names in the project still needs a look and an update, or it won't compile. A test should pin down existing behavior: a tap on a focused field produces a value whose selection start equals end at the mapped offset, and handle mode turns to Cursor only when text is non-empty.